On the app's info screen, the feedback e-mail body runs the app name and the market name together: it reads "Dict" immediately followed by "from: Play", with no space between. The info button there also opens a separate Info screen, not the info page itself. The body should read "Dict from: Play". The info button should reopen this same info page, which is the screen other parts of the app now treat as the info screen.

In AppInfos the feedback click handler builds EXTRA_TEXT by concatenating appName, an empty string literal, and then "from: " plus marketName. The empty literal adds nothing, so the two names run together. Turning that literal into a single space fixes the body. I am leaving the subject line ("Regarding ur app:" plus appName, no space after the colon) alone, because only the body is the issue. The i2 listener currently starts Info.class. Content1's info button now opens AppInfos, so i2 should start AppInfos.class too. The existing onPause behaviour finishes this activity, so relaunching AppInfos replaces the current instance instead of stacking a copy. I also need to update the comment: it says Back from Info cannot land here, and that no longer fits.

A test should open AppInfos from Tabs and check three things. First, the mail intent is ACTION_SEND with type message/rfc822, and its body contains the quoted app name, a space, then "from: " and the market name. Second, i2 starts AppInfos. Third, the other buttons and Back still lead to Tabs.